The UI tests print the whole screen to stdout after nearly every step, which floods the output and makes runs hard to read. When a text tap fails, though, nothing tells which step broke or what was on screen at that moment. I want the tests quiet when they pass, and when a tap cannot find its text I want the failure to show that text and the current screen.

Right now each test, LogTest among them, chains app.clickText calls directly off Steps.logIn and off earlier clickText calls. After most steps it adds a System.out.println of app.screen() tagged "== logs", "== add", "== modified" and so on. Those prints are manual debugging breadcrumbs. They exist because a bare clickText inside a long chain gives little context when it misses. The assertions already pass app.screen() as their message, so the dumps only add noise. I'd rather put a single text-tap helper, Steps.tap(app, text), in the shared Steps class. It should report the missing text plus the screen when the tap fails. Presumably it returns the AppRobot so .wait(n) and .click(id) can still be chained. The exact behaviour on a miss still needs writing and checking. Then every println can go.

I could keep calling clickText and wrap each call site, but that repeats the same context everywhere. I'm also splitting the long chains so each tap stands on its own line. That way a stack trace points at the step that actually failed. Steps.logIn(app, phone) becomes its own statement, and app.type gets separated from the following tap. DeliverTest, OfferTest and OrderListTest need the same treatment. Calls by id (click, byId) and back() stay as they are. The assertions and the API checks on order status and daily records stay unchanged, so the tests still prove the same flows.